The callback used when the user confirms account deletion in the settings screen is called SettingsActionListener. That name says nothing about what it does and could fit any settings action. Give it a name that says it handles the delete-account confirmation, so readers don't confuse it with the logout callback.

In SettingActivity, the logout row opens a LogoutDialog with a LogoutCallback. The unregister row (rl_unregister) opens the same dialog type, asking "确定注销账号？", with a SettingsActionListener. That class implements LogoutDialog.LogoutCallback and holds the SettingActivity, so it is in fact the confirm handler for account deletion. The generic name hides this, and next to LogoutCallback it reads as if it could be shared by several settings actions. I'm renaming it to DeleteAccountConfirmCallback, moving the file to match and renaming its constructor. Its body, the activity field and the interface it implements stay as they are.

In SettingActivity only the import and the one constructor call change. The other references to the old name probably need a search across the project before I can call this done. This is a pure rename, so no behaviour changes. A build passing and a quick check that confirming "注销" still runs the deletion path are enough.